The daily-listen article request still builds on the old protobuf message classes and the old entity converter, and it sends to the secondary business URL. The other column requests (columns list, article detail, Weibo articles) are moving to the newer generated response messages and the shared proto parsing utility, and they all post to the primary business URL. This request needs to match: same endpoint base, same response message family, and the same conversion of cards into CardsInfo. That keeps the column requests consistent, and nothing is left depending on the old proto classes.

Right now DayListenArticleRequestHelper builds a proto request typed on DayListenArticleProtos.DayListenArticleResponse. It posts to BusinessUrlConfig.getBusinessUrl2() plus "/article" with path "1020". ArticleResponseCallback turns body.items into a list of CardsInfo through EntityConverter.toCardsInfoList. The sibling helpers are being moved off that pattern, and GetColumnsRequestHelper and ArticleDetailRequestHelper are also switching from getBusinessUrl2 to getBusinessUrl. If this one file stays behind, it keeps the old generated classes and the old converter in use, and it points at a different host base than the rest of the column requests.

I'll make it follow the others. The request and the result handler should be typed on GetDayListenArticleResponseProto.GetDayListenArticleResponse from the generated pb.nano package. The method should use getBusinessUrl(). parseResult should call ProtoEntityParseUtils.parseCardsInfoList on the response's cards field, which is the same call the Weibo helper now uses. The new message names the list cards, not items, so the field access changes as well. Path "1020", withUrl("1.0"), reuse, sync flag, the request name, withParams(request) and the BaseParams body all stay as they are. I could have kept EntityConverter and only retyped the input, but the converter works on the old message types, and a single parsing utility is the point of this migration.

For edge cases: I need to check how parseCardsInfoList handles a null or empty cards array compared with the old toCardsInfoList. The callback passes the result straight through, so any change in null-versus-empty behaviour reaches the caller unchanged. It's probably worth confirming that the new message really carries the same card payload for this endpoint, and that the server behind getBusinessUrl() serves path 1020.

The old DayListenArticleProtos class and the EntityConverter methods may have other callers, and those need a look before anything is deleted. A test should pin three things: the request goes to getBusinessUrl() + "/article" with path "1020"; a response holding cards parses into matching CardsInfo entries in the same order; and an empty or missing cards field gives whatever the callers expect.